The calendar grid adapter's public accessor for today's day number has to be renamed to getCurrentTimeMillisOfMonth, to match naming changes elsewhere in the project. The grid must keep highlighting today in blue and behave exactly as it does now.

Inside the grid adapter, getCurrentDayOfMonth returns the stored currentDayOfMonth int. When the list of cells is built, each day from 1 to daysInMonth is compared with that value. The match gets the "/BLUE" marker and every other day gets "/WHITE". The trailing days from the previous month are marked "/GREY". I am only renaming the accessor to getCurrentTimeMillisOfMonth, and I am leaving its body and the int return type alone. The value is still a day number, not milliseconds, so the new name is unclear about what it returns. I keep the field and the comparison as they are so behaviour cannot drift.

Because the method is public, any other callers probably need updating too, and I still need to check them. The in-file call in the day loop switches to the new name. A test should confirm that the day equal to currentDayOfMonth is still the only BLUE entry, and that the other days of the month stay WHITE.